The app settings object exposes the same settings under two sets of names: older function-style members such as saveConfig(), getFileHelperPort() and isOnBackupPhoto(), and a layer of alias properties such as settings, Companion and fileHelperPort. Call sites mix the two, and the timeline photo settings are reached through different member names in different places. This makes it hard to tell which members are the real ones and easy to edit one path while missing the other. I want each setting reachable under one consistent name across the app, with filter, sort and span-count settings still stored and restored exactly as they are today.

Today the dialog helpers in this file read and write the timeline settings through AppConfig.config.photoTimeLine and persist them with AppConfig.saveConfig(). The file filter dialog and the album sort dialog take a PhotoTimeLineConfig whose default is that same member. MainActivity already reaches the same kind of setting through AppConfig.settings.photoConfig and saves with AppConfig.save(). So two spellings of the same state exist side by side, and AppConfig keeps a block of aliases, some with @JvmName, only to keep both working. That alias block is what I am removing. Once it is gone, every caller has to use one name.

I am standardising on the property form: save(), and config.photoConfig for the timeline settings. I am not keeping saveConfig() and photoTimeLine, because the alias layer and MainActivity already lean toward the newer names. The getters and setter pairs in AppConfig become plain properties, so the Kotlin call sites read naturally without @JvmName tricks. In this file, that means changing the two default parameters, the select-all reset, and every saveConfig() call to save(). The PhotoTimeLineConfig type stays as it is. The select-all branch still resets the global photoConfig no matter which config object was passed in, and the comment should say photoConfig so it keeps matching the code. Other call sites change the same way: GalleryViewModel, HistoryImageViewPageActivity and PhotoFream (where common also becomes themeConfig). The remaining users of the removed aliases still need a search, including any Java callers that may rely on the @JvmName names.

Because save() still encodes the whole config under AppConstants.appConfigKey, which is the same key init decodes, persistence should not change. A test should check three things. Confirming the filter dialog stores the chosen types on photoConfig and that they survive a reload. Select-all writes 0, 1, 2 and 3 to the global photoConfig. Changing the album sort updates sortField and descOrAsc and persists them.